The generated binding classes in the library, such as ActivityApppassBinding, get their default binding component from androidx.databinding.g_2 through a method called b(). The name is unclear and does not match the public data binding API. All binding classes should get the default component through the standard data binding entry point, so they read plainly and rely on a documented API.

Right now every component-less overload in ActivityApppassBinding gets its default component from g_2.b(). That covers the three-argument inflate, the single-argument inflate and bind(View). Each one then passes the result to the matching deprecated overload, which does the real work. The comments name g_2.b() too. I can't tell what g_2 is meant to be. The binding classes should depend on the documented androidx.databinding API, and DataBindingUtil.getDefaultComponent() is the call that returns the default DataBindingComponent. So I replace the import and every g_2.b() call with DataBindingUtil.getDefaultComponent(), and update the comments to match. The call order and the delegation to the deprecated overloads stay the same.

The same pattern appears in the sibling bindings, ContentAuthBinding, ContentAuthPinBinding, ContentDeleteBinding, ContentRegFpBinding, ContentLoadingBinding and ContentCompleteBinding. They all need the same edit, and I should search the project for any other g_2 reference. Afterwards nothing should import g_2. The module should compile. A quick test should check that inflate and bind still return a non-null binding whose root is the expected view.